The email login screen no longer builds alongside its sibling login screens. It still calls the old base-activity accessor when setting header and button text, and it reads the banned user's "smType" value through unclear accessors rather than standard Gson calls. The screen should compile and behave as before: the same texts for login and sign-up modes, and the same support email for banned users.

showLoginMode and showSignUpMode set profileHeaderTv and signInButton text from resources reached through getActivityContext(), and toggle forgotPasswordTv between VISIBLE and GONE. The related phone verification activity is moving its calls to getSafeActivity(), so this activity should use the same accessor. onBannedUser builds the subject from banned_user_subject and nick, and takes the body from dataObject.z("smType").i(). The names z and i are unclear. The Gson JsonObject API offers get(...) and getAsString(), and VerifyNumberActivtiy's onUserBanned is switching to those same calls, so I'm matching it.

This is a mechanical alignment, not a behaviour change. The text resources and visibility toggles stay the same. The support address and the use of this as the context for ViewUtils.sendEmail also stay the same. I'm keeping the getResources().getText(...) form rather than rewriting it, so the change stays narrow. The toolbar field renames and the openUrl to openWebView rename belong to other screens, and nothing here touches them. A test should check three things. The login mode shows welcome_back_onb and sign_in with the forgot-password link visible. The sign-up mode shows signup_email_header and sign_up with the link hidden. onBannedUser sends the formatted subject and the "smType" string to the support address.